The topic screen and its sibling forum activities no longer line up with the shared helper and adapter APIs they use. They call resource-lookup helpers, a response-code message field and listener callbacks by names that the current utility class, response model and adapter interfaces no longer provide, so the forum module does not build. What's wanted is for the topic screen to work against the current names, with identical visible behaviour: the same labels, counters, reply prefix, page text, error toasts and image-grid reactions. A green build matters because nothing else in the forum can ship until it compiles.

The topic activity builds most of its UI text by concatenating resource strings with numbers. Examples are the "selected images" hint, the "reply" prefix before a nickname, the browse and comment counters, the pull-to-refresh page text and the jump-page "current x/y page" label. Every one of these goes through `ResourceUtil.getString2`. The title-height offset for the more-menu dialog comes from `ResourceUtil.getDimension2`. The failure branches of praise, delete, top/untop and cream/uncream all toast `rc.message` from the response. The comment adapter and image grid listeners are anonymous classes that override `onImageClick`, `onAvatarClick`, `onCommentClick`, `onAddClick` and `onImageChanged`.

Those names have drifted from what the shared code now exposes. The resource helpers are `getString` and `getDimension`. The response-code object carries its message in a field called `p`; I'm not clear why it has that name, but it is the field to read. The comment listener's callbacks are `onCommentImageClick`, `onFaceClick` and `onCommentPictureClick`, and the image grid's are `onAddImage` and `onImageDeleted`. Because every listener method is marked `@Override`, the mismatch fails at compile time rather than silently leaving a callback unwired. That is useful here, because the compiler will tell me if I miss one.

I could put the old names back as thin aliases in `ResourceUtil` and the interfaces. That would leave two names for everything, and VoteTopicActivity, TopicSquareActivity and ForumBaseActivity already need the same treatment. For example, ForumBaseActivity's title bar minimum height and progress-dialog message use the helpers. VoteTopicActivity's overrides such as `onReply`, `onPraise` and `onDelete` need to become the `...Click` forms, and its `setupContentView` and `bindListeners` overrides need to match the base class. Renaming the callers once keeps the forum code on a single vocabulary. So I'll rename at each call site and leave the shared classes alone.

The bodies must not move. Each listener keeps exactly what it does now. Picture taps log `POST_PIC_CLICK` with the wifi flag, and the image tap opens ForumPictureActivity with `picUrl`. The face tap opens the home page by `sns_id`. The add-image tap shows the source dialog, and the grid callback still calls `refreshImageCount`. One point needs a look. The grid callback is now named for deletion, so I should check whether the adapter fires it only on delete. If so, I need to confirm that additions still refresh the count through another path, probably after the picker returns. The `rc.p` toasts sit inside the existing `!OK()` / else branches, so success paths are untouched.

The text concatenations must stay byte-for-byte the same. That covers the literal "0" in the empty-image hint, the full-width colon after the reply nickname, and `Math.max(currentPage - 1, 1)` and `Math.min(lastPage, num)` in the page strings. Only the helper name changes, so the resulting strings depend purely on the resources, as before. The `(int)` cast on the dimension lookup for `params.y` stays too.

A test should first pin down that the module compiles with all overrides resolved. After that it should check that the topic screen renders the same counter and page strings for a known topic. A failed praise or moderator action should toast the server's message from the response code. Tapping a comment image, an avatar, or the add and delete controls in the image grid should still reach their handlers, and the selected-image count should update after a delete.